The questionnaire popup reports its close through a listener typed as a cancel listener, and the pane implements `onCancel()` to reload its data. That reads as "the user cancelled", but it is really "the popup closed", so the name misleads anyone wiring or reading this path. It should use the dismiss-style listener contract instead. The popup base class's binding hook is also being renamed, so every popup subclass, this one included, has to override the new name. Otherwise the build breaks or binding silently stops running.

Right now `QuestionnairePopupFragment` keeps a final `closeListener` typed as `CancelListener`, which it receives through the constructor. In `closePopup()` it calls `closeListener.onCancel()` when both the listener and the view model are non-null, then calls `super.hide()` directly so that `handleCloseRequest` cannot show a prompt again. The only implementer I know of is `RefreshViewModelOnUpdate` in `QuestionnairesPaneFragment`. It reloads the pane after the popup goes away and skips the reload when the activity is gone. Nothing about that is cancel-specific, so I am moving the field, the constructor parameter and the import over to `DismissListener2` and calling `onDismiss()`.

I am keeping the existing guards as they are: the null listener check, the rule that the listener is skipped when there is no view model, and the `super.hide()` call. The field's doc comment still says that only `closePopup()` notifies the listener, which matches the code. I am not changing when the listener fires, only what it is called, so the pane's refresh timing should stay the same.

The same pass renames the abstract hook in `PopupFragment` from `bindModel` to `bindViewModel`. This class's override, which calls `prepareAndBindPages`, has to follow, and so do Simple, ViewProvider, Consent, CreateMessage, ClinicalNote, Note, ScheduleEvent and ComponentHost. I should still search the project for any other `bindModel` overrides or callers, and for other `CancelListener` users passed into this constructor, because an override left on the old name would probably fail `@Override` compilation. A test should open a questionnaire popup with a recording dismiss listener and check three things. Closing through `closePopup()` should fire `onDismiss()` exactly once when a view model is set. It should not fire it when the view model is null. Binding should still populate the pages.